The EMI calculator screen, like several other activities and fragments in the app, carries redundant code. Every findViewById result is explicitly cast to its view type, though the generic method already infers it. The calculation block casts interestRate to double right before dividing by a double literal. It also computes the total repayment twice under two names, totalLoanPayment and totalPayment. This noise makes the screens harder to read and review. It also invites the two totals to drift apart. The cleanup should not change any behaviour, results or on-screen formatting.

In onCreate, the EMI calculator wires up its inputs, result labels, buttons and ad container. Each call is written as an explicit cast around findViewById, for example (EditText) findViewById(R.id.loan_amt). onResume does the same again for nativeAdContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. The fields keep their declared types, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does today.

The calculation block is where real duplication sits. After computing emi, it builds totalLoanPayment = emi * duration and then totalPayment = emi * duration. The interest label uses totalPayment minus loanAmount, and the total label uses totalLoanPayment. Both values are identical, so I keep totalPayment and point resultTotalText at it. That way interest and total come from one value and cannot diverge if someone later edits one formula and forgets the other.

I also remove the (double) cast on interestRate in monthlyRate. Dividing by the literal 1200.0 already promotes the operand to double, so the result is the same whatever numeric type interestRate has. The worked example in the comment still holds: P = 100000, r = 0.01, n = 12 gives EMI ≈ 8884.88, with the total near 106618.6 and interest near 6618.6. The "##.##" DecimalFormat stays as it is, so 8884.80 still shows as 8884.8.

The same redundant-cast cleanup probably belongs across the other activities and fragments that use this pattern, such as DLSearchActivity, DLInfo, DocViewer, DLQueryActivity, CarSpecsActivity and BikeFeaturesFragment. Some of them also have small redundant locals that only mirror a field, like vehicle copying vehicleType, or licenseNumber and birthDate shadowing the fields of the same name. Those can go too. The onResume logic that casts adContainer's parent to CardView is left alone, because it relies on a real layout constraint rather than a redundant cast. Any remaining screens still need a look for the same pattern.

A test should pin down that the numbers do not change. For the example inputs, the EMI, interest and total labels should read the same formatted strings as before. The total should equal the EMI times the duration, and the interest should equal that total minus the principal. A zero interest rate is worth covering. The formula divides by (1 + r)^n − 1, and the early return in the surrounding validation appears to guard this case; its behaviour must stay unchanged.